The helper that strips underlines from links in a piece of text depends on a no-underline link span that is not defined next to it in this utilities package. Links should still show in the link colour and open their URL when tapped, but without an underline.

removeURLSpanUnderlines copies the text into a SpannableStringBuilder. For each URLSpan it sets a URLSpanNoUnderline carrying the same url over the same start and end, with flags 0. So the helper depends on that type existing in this package. I'm defining it right here, beside its only obvious caller. The other places that define or import it probably need a look so there is one definition and the imports point to it.

I'll subclass URLSpan rather than write a plain ClickableSpan, so the tap behaviour of opening the url stays as it is. Turning off underlines on the TextView's paint would hit all of its text, not only the links. In updateDrawState I call super first, so the link colour is still applied, and then set isUnderlineText to false. The constructor takes a nullable String to match the url that URLSpan exposes. A test should check that each span keeps its url and range, and that after updateDrawState the paint has underlining off but the link colour still set.